Every Robolectric test class repeats the same setup that resets the app to a fresh process before each test. A class that forgets it can inherit state left by earlier tests. The reset should happen for every test automatically, without per-class boilerplate.

Right now OrderReviewTest, like ShopsInTest, HomeFeedTest, AccountTest, RefundTest, StorePageTest and the other screen tests, declares its own @Before setUp that only calls AppRun.freshProcess(). That is thirteen copies of one line. Correctness depends on each author remembering it, and nothing stops a new class from skipping it. So I want the reset done once, in a shared place that every Robolectric test passes through. That is probably the test application or runner hook, and I still need to confirm which fits. Adding a common base class would also work, but it would still depend on each class remembering to extend it.

Once the reset runs centrally, I delete each per-class setUp and its now-unused org.junit.Before import. The AppRun import stays, because helpers such as addPhoto in OrderReviewTest probably still use AppRun. The reset has to run before any activity or fragment launches in the test body, and before every test method, not once per class. To pin this down, a test class with no setup of its own should still start each test with clean app state, even right after a test that changed that state.